Two comments in the memory game text activity still mention `nextRound`, but the code they explain calls `onDone`. Anyone reading the setup code or the back-press handler is sent looking for a method that these comments no longer match. The comments should name the method that is actually called.

During setup the activity sets `offset = -groupSize` while `groupSize` is still 0, and then calls `onDone()`. The comment above that line says this is so that the first `nextRound` starts at offset 0. In the back-press handler, `destroyed = true` is set after the media player is paused. Its comment says this makes later `nextRound` calls return at once. The call visible in the setup code is `onDone()`, so both comments probably describe a method name from before a rename. I should check that `onDone` is where the `destroyed` check actually lives before I rely on it.

The fix is to replace `nextRound` with `onDone` in both comments and leave the rest as is. Renaming the method back would be the wrong way round, because `onDone` is the name the code uses. Nothing changes at runtime, so there is nothing for a test to pin down. A quick project-wide search for any other stale `nextRound` mentions is worth doing.